Parents using the school app cannot see their child's attendance (the term summary or the day-by-day view for a month), the school calendar, work to record, the timetable or the monthly lunch menu. They also cannot view parent-teacher meeting schedules, leave a suggestion for a meeting, or rate the school. The app's service layer has no way to reach the matching server actions, so none of these screens can work. The app should fetch all of this data and submit PTM suggestions and feedback ratings, so parents get it in the app and not through other channels.

The service interface is a Retrofit contract. Almost every call is a form-encoded POST whose fields carry the student enrollment ID, sometimes the organisation or academic year, and the school's apikey. File uploads, such as the parent concern submission, use multipart parts instead. Nothing in it covers attendance, calendar, work to record, timetable, lunch menu, PTM schedules or feedback. The new screens that are planned have nothing to call: lunch menu, PTM and feedback, with attendance and the others to follow.

The gap is in the contract itself, so the fix belongs here. I am adding one typed method per server action: GetConsolidatedAttendanceReport, GetDayWiseAttendanceReport, GetCalendarEvents, GetWorkToRecord, GetStudentTimeTable, GetLunchMenu, GetPTMSchedules, SavePTMSuggestion, GetFeedbackRatings and SaveParentFeedback. I am following the existing pattern of @FormUrlEncoded with @Field and apikey as the last field. None of these calls send files, so multipart would only add RequestBody wrapping at every call site. HashMap is already imported, and a generic field-map call is an option, but typed parameters let the compiler catch a missing StudentEnrollmentID or Month. The list endpoints return ArrayList of their model. Day-wise attendance and the timetable return a single wrapper response model. The two save calls reuse SavingResponseModel, so callers can read the status and message the same way the other saves do. The method names are in mixed case and follow the server action names. That differs from the camelCase of the two attendance methods, and the reason for the mix is unclear. I am leaving it as it is, not renaming existing calls.

The field types need care. PTMModel exposes PTMScheduleID as a String, so SavePTMSuggestion takes the schedule ID as a String and callers can pass it through unchanged. I am treating RatingID the same way because the feedback screen passes rating.getRatingID() directly. Enrollment, user, organisation and section IDs stay ints, as elsewhere. The Month field has to be 1-based. The lunch menu screen adds one to Calendar.MONTH before sending it, and the day-wise attendance caller will need the same. GetFeedbackRatings sends only apikey, which still gives the form-encoded request one field, as Retrofit requires.

Callers must handle a null body. The lunch menu screen routes a null body to its failure path and falls back to the menu saved in the local database. The save calls only close the screen when the status is 1. The server's exact status values for these new saves still need a check.

Besides the interface, the new model classes and the new activities and adapters are needed. The ApiClient helpers the screens use, id and enqueue, probably need to be added or at least checked. The local DB menu methods and the layouts the activities reference need a look too. While editing the imports I am sorting them alphabetically, which moves FinanceConcernedDocumentsModel, DigitalDocumentModel and SavingResponseModel into order. This has no behaviour impact.

A test with a mock web server should pin down, for each new method, the request path, the form field names exactly as written (StudentEnrollmentID, AcademicYearID, OrganisationID, BranchSectionID, Month, Year, PTMScheduleID, ParentSuggestions, UserID, RatingID, apikey) and their values. It should check that the month goes out 1-based and that a SavingResponseModel body parses into status and message. It should also check that a list response deserialises into the expected models, including PTMModel's serialized names.